The search screens (documents, laws, CP laws, BBS) each reach the shared helpers through different names. History is saved and loaded under several names. The search box is opened and focused under several names. The voice-search page is opened under several names, and the voice callback is overridden under several names. The document search screen needs to follow the same single set of names as the other screens so that it compiles against the unified helpers. Behaviour must stay the same: history stored in "doc_record.dat", the search box focused on entry, and voice search opened from the mic.

Today the document search screen persists its history with `FileUtils.saveList` and reads it with `FileUtils.loadList`, always against "doc_record.dat". It focuses the search box with `searchView.setSearchEnabled(true)` in two places: once in `setupSearchView` and once in `search()` when the keyword is blank after trimming. It handles the mic through an override called `startVoiceSearch`, which builds a bundle with "from" set to 3 and calls `PageNavigator.navigate(this, 1, DetailPage.VOICE_SEARCH, mBundle)`. The sibling screens each use their own variant for the same jobs: `readList`, `showSearch`, `setSuggestionsVisible`, `onVoiceSearch`, `openPage`, and a separate `FileUtil` class with `writeRecord`/`readRecord`. The shared helpers are being collapsed onto one vocabulary, so this screen has to move with them.

The mapping is direct. History persistence becomes `FileUtils.saveHistory` and `FileUtils.loadHistory`, keeping the same context, list and file-name arguments. Focusing the box becomes `setSearchFocused(true)`. The voice callback becomes `onVoiceClick`, and it opens the page through `PageNavigator.openDetailPage`, keeping request code 1, `DetailPage.VOICE_SEARCH` and the same bundle. The callback rename probably tracks the method name on `MaterialSearchView.OnVoiceClickListener`. Without it the class would no longer satisfy the interface, or the `@Override` would fail, so I want to confirm the interface declares `onVoiceClick`.

I considered leaving the old names in place as forwarding aliases so this file needn't change. That keeps the divergence alive and invites the next screen to pick yet another spelling. The other screens are switching outright, so I'll do the same here. Any alias cleanup in `FileUtils` or `PageNavigator` still needs a look once every caller is migrated.

The subtle part is the history list's identity. `historyAdapter` is built from the list returned by `loadHistory`. The clear-footer branch, the tap-to-reorder branch, the submit path and the suggestion path all mutate `searchHistory` in place, then save and notify. So `loadHistory` must return a mutable list, including when "doc_record.dat" doesn't exist yet, and I should check that it does. The position arithmetic also depends on that list: the header sits at 0 and the clear footer at `searchHistory.size() + 1`, and renaming doesn't touch it. The blank-keyword path still uses `keyword.trim()` only for the emptiness check, and it still shows `llHis` when history is non-empty. The only difference there is the focus call's name. The empty-keyword guards in front of `add(0, ...)` stay as they are.

For testing, I'd pin down a few things. A save-then-load round trip on "doc_record.dat" should return the same ordered entries. Clearing should persist an empty list that reloads as empty rather than null. Tapping an existing entry should move it to the front and persist that order. Triggering the voice click should start the voice search detail page with request code 1 and "from" equal to 3. A compile across the laws, CP-laws and BBS screens should confirm they all agree on the same helper names.